On the street list screen, the type spinner reloads the list and resets paging to the first page even when the selected filter code has not actually changed. This includes the selection callback that fires when the spinner is first set up, so the list fetches twice and any paging progress is lost. Separately, starting a keyword search leaves pull-to-refresh and load-more in play while the results are loading, and the refresh indicator is never cleared once results arrive. The spinner should only reload when the filter really changes, and searching should have the refresh control behave sensibly.

Today onItemSelected sets pageNum to 1 before it computes the new typeFilter, and then always calls presenter.searchStreets or the normal load. Android calls this listener when the adapter is first attached, so the list is refetched needlessly. I'll capture the old typeFilter first, map the position as before, and return early if the code is unchanged. Only after that do I reset pageNum and reload. Comparing filter codes instead of positions matters because position 0 and the default branch both map to the empty string, so those count as the same filter. I'm assuming typeFilter always holds a non-null value before this runs, because the comparison calls equals on the old value. That still needs a check where the field is initialised.

In the search editor action, I set searching to true so a later spinner change goes through searchStreets with the same keyword. I also call refresh.E(false) to stop refresh or load-more during the search. The name is unclear, so I'll confirm against the refresh widget's API. In the success callback I call refresh.p() next to the load mask reset so the refresh indicator finishes. Tests should check that picking the current type makes no presenter call and keeps pageNum, that a different type resets paging and reloads, and that after a search a type change calls searchStreets.